PartyCloseFragment and many other fragments and dialogs still import FragmentBackHelper and UserManager from the numbered duplicate packages app.media2 and app.session2. Every caller should use the one canonical package for each class. That way the duplicates can go away and there is a single source of truth for back handling and user session state.

PartyCloseFragment currently imports FragmentBackHelper from app.media2 and UserManager from app.session2. Across the codebase the same classes are reached through these suffixed packages, alongside similar forks such as navigation2, app.analytics2/4/5 and app.notification2. The fix is to point every import at the unsuffixed package: app.media, app.session, navigation, app.analytics and app.notification. In this file only the two import lines need to move. The class body keeps using the same simple names.

I am doing a plain import swap rather than keeping typealiases or re-export shims in the numbered packages. Shims would hide the duplication and invite new code to keep importing the old paths. I still need to confirm that the canonical classes have the same members this fragment calls, because a signature drift would only show up at compile time. The other modules with the same imports have to migrate together. A full build of every module is the real check, and afterwards a search should find no remaining references to app.media2 or app.session2.